The Honor sentence widget no longer builds against the reworked shared-preferences helper, sentence-fetching helper and API callback type used elsewhere in the app. It also reads its cached sentences from a different property than the one it writes, so the stored JSON is probably never found and every pass has to go to the network. The widget should compile again, keep its privacy check and size handling, and read back exactly the sentence data it saved for the "sm" and larger sizes.

HonorWidgetUpdater gets preferences through SPUtil.getLazyInstance(). The new SPUtil is a Java class with a double-checked, volatile getInstance() and no lazy accessor, so every call site here has to switch: the privacy check in refresh, the two writes after a successful request, and the read inside the subscribe callback. The request goes through WidgetUtil.requestSentences and builds the callback as object : ApiCallback<List<Sentence>?>(). Other widget code already treats ApiCallback as an interface, with no constructor call, and calls WidgetUtil.fetchSentence for the single-sentence case. So I'll drop the parentheses and move to the plural fetchSentences, which I expect to take the same arguments. I still need to check that its signature matches.

The read path is the real bug. On success the code writes through setHonor2x2SentenceData or setHonor4x2SentenceData, with every size other than "sm" stored under the 4x2 key. Yet subscribe reads honor2x2SentenceData2 and honor4x2SentenceData2. Written and read properties differ, so json comes back empty and the code falls through to a server request. Reading honor2x2SentenceData and honor4x2SentenceData lines them up with the writers. I'll confirm SPUtil defines those getters with the same keys as the setters.

A test should store sentence JSON for "sm" and then for "md" or "lg", and check that subscribe reads it back without a request. It should also check that a null or empty fetch result leaves stored data untouched, and that nothing is read while isPrivacyAlertShowed is false.